The registration timer stops retrying as soon as any one of the register, thanks or count addresses is found, so the others can stay unknown for good. It should keep retrying until all three are known. Posting a queued message should also not race with the timer thread.

Right now run() calls fetchUris for all three queries and then cancels the task if registerUri, thanksUri or countUri is non-null. A fetch that succeeds for only one address therefore stops every later run, and any address still null never gets another attempt. The doc comment says the same thing, so the behaviour and the comment both need to require that all three are known before cancelling. The rest of run(), which still tries the open message in the current run, looks like it stays as it is.

postMessage reads messages[index] and countUri and then clears the slot without holding the lock, while run() is synchronized and fills in countUri. I only want the check-and-clear step under the lock. The network send should stay outside it so a slow post doesn't block the timer. Tests should check that run() keeps being scheduled while any address is null and cancels once all three are set, and that a message is taken and sent once.